The cancel codes screen starts a network request for cancel codes when it opens. If the user leaves the screen before that request finishes, the response still arrives and tries to write into a Realm that has already been closed, which can crash the app. Leaving the screen should stop the pending request so nothing runs against a closed Realm.

Right now `onCreate` fires `RetrofitApiHelper.api?.cancelCodes?.enqueue(...)` and never keeps the returned call anywhere. The callback's `onResponse` runs `realm.executeTransaction { it.insertOrUpdate(codes) }`. Meanwhile `onDestroy` closes the same `realm`. If the activity is destroyed first, for example on back press or a config change, the callback later hits a closed Realm and probably throws an IllegalStateException. The callback may also touch the UI of a dead activity.

I'll keep the call in a nullable `Call<List<CancelCode>>` field, assign it before enqueuing, and call `cancel()` on it in `onDestroy` before `realm.close()`. Retrofit won't deliver `onResponse` for a call cancelled on the main thread before the callback is posted. Cancelling is simpler than checking `realm.isClosed` inside the callback and also stops the network work. The field has to stay nullable because `api` itself may be null. A test should destroy the activity while the request is still pending, then check that no Realm write happens and nothing crashes. Any `onFailure` handling should be checked to make sure it tolerates a cancellation error.